The Compose UI code in the consent error screen, and in similar screens across the app, is cluttered with local variables that are assigned and never read. Examples are an unused `Arrangement` holder, an unused color companion, and boxed `Integer` temporaries that exist only to pass a literal zero to the materializer call. They add noise, trigger unused-variable warnings, and make these already dense layout blocks harder to review. The code should be tidied so that only meaningful locals remain, with rendering behaviour left exactly as it is.

In the consent error composable, `arrangement` is set from `Arrangement.a` but only `Arrangement.f` is used, as `verticalArrangement`. `colorCompanion` is read from `b1.u_2.b` while the tint comes from `b1.u_2.h`. Two boxed `Integer` locals, `zero` and `textZero`, are each created just to be handed to `D(...)` on the `s0.b_2` materializer. Apart from `zero` and `textZero`, which are each read once by the `D(...)` call, none of these locals has any later reader, so they are pure noise. The same pattern shows up in the purpose list, cookie banner, toggle switch, about item and back-arrow icon code, so I'm cleaning them up together for consistency.

Passing the literal `0` directly to `D` lets autoboxing produce the same `Integer`, so the call receives an equal value. Dropping the dead reads is safe only if reading those fields has no needed side effect. They are all static field reads of companion-like holders. Class initialization order could in principle matter, but these holders are probably loaded already by the neighbouring reads (`Arrangement.f`, `b1.u_2.h`) from the same classes. I'm choosing to delete the locals rather than keep them with suppression annotations, because nothing documents a reason to keep them.

Elsewhere, unused imports such as `HashMap` and `v0_2` become dead once their locals go, so they need removing too. No composer group calls (`e(...)`) are touched, which keeps group balance intact. A test isn't really meaningful beyond making sure the screens compile and render the same. Existing UI or screenshot checks for the error screen, with and without a message, should still pass unchanged.